On the liveness note screen, several failures leave the user stuck with no feedback. The check can start when only the first requested permission was granted. After the user returns from the check, the start button stays disabled, so there is no retry. An upload goes out with as few as one jpg. When a server reply cannot be parsed, the waiting dialog stays open and nothing is shown. The screen should start only with every permission granted, allow a retry, skip incomplete image sets, and tell the user when a request fails.

In onRequestPermissionsResult, only grantResults[0] decides whether startLivenessActivity runs. If several permissions are requested and a later one is denied, the check still launches without something it needs. Next, startLivenessActivity disables startButton, and the comment there admits nothing in the class enables it again. So after any result, including a cancel or failure, the screen is dead until the user leaves and comes back. install_data calls TiJiaoImg whenever at least one jpg is found in MotionLivenessActivity.RESULT_PATH. Finally, one response handler catches JSONException and only prints the stack trace, leaving dengdaiDialog showing. A second handler catches Exception with an empty block.

For permissions, I'll start from grantResults.length > 0 and AND every entry against PERMISSION_GRANTED. An empty array, which Android returns when the request is interrupted, then still counts as not granted and shows the existing error toast. For the button, I'll re-enable it at the top of onActivityResult, before the RESULT_OK check, so every outcome allows a retry. I could instead re-enable it in onResume, but that fires on other occasions as well. Tying it to the result keeps the double-tap guard intact while the check is running. The upload threshold becomes imgList.size() > 3, so at least four jpg are required. A smaller set is probably an incomplete capture, and the javadoc needs to say "fewer than four jpg" in place of "no jpg".

For the parse failures, the JSONException branch dismisses dengdaiDialog and shows the "网络请求错误" toast. The empty catch shows a TiShiDialog with "网络请求出错，请重试", the same wording the other request classes are adopting for their parse errors. That keeps the app consistent. I'm not changing how the success paths read the reply.

A test should check that the check starts only when every grant result is granted, and that an empty result array shows the toast. It should check that startButton is enabled again after both RESULT_OK and RESULT_CANCELED. It should check that three jpg trigger no upload and four do. It should also feed a malformed reply to each handler and confirm the waiting dialog closes and the toast or dialog appears.